The article screen's analytics are too thin, and its web ads ignore the station's market. A Firebase screen view for an article carries only the screen name, class, article URL and view type. It does not record which article was read or how the reader got there. The "next posts" blogroll under an article is not tracked at all, so we cannot tell how often it is seen or which of its items are tapped. We also want the page's ad slot targeted at the station's market. Article titles and URLs must stay within what Firebase accepts as parameter values.

Today the Analytics singleton has one screen-view method. It takes a screen type, class, article URL, view type, Article and Activity, and it puts only screen_name, screen_class, article_url and view_type into the bundle. The Article argument is passed but never read. Nothing here covers the blogroll, and nothing produces the ad-targeting script that the article page needs. So the need is to send more per-view context, add a new event for the blogroll, and give the page builder a targeting snippet.

For the screen view, I keep the existing six-argument signature and have it forward to a new overload that adds referrerName and referrerUrl, passing nulls. That way every current caller keeps compiling and sends no referrer keys. Only the article screen has to pass a referrer when it opens one article from another's blogroll. I could have changed the one signature and fixed every caller, but that spreads the change across screens that have no referrer at all. In the overload I add article_title, plus referrer_name and referrer_url through putIfNotNull so that absent values are left out. The title and the referrer URL both go through Utility.truncate at 97 characters, because Firebase caps string parameter values. Before reading the title I check article != null && article.isValid(), since a Realm object may already have been deleted or its realm closed by the time the event fires. I also add getArticleUrl, which applies the same guard and truncation, so that callers build article_url consistently.

The blogroll event gets its own BlogrollAction enum with IMPRESSION and CLICK, sent as the lowercase "action" in a "blogroll" event. An impression needs only the action and the article URL. A click also carries item_title, item_url and position, and the first two are truncated to 97. A short overload fills the item fields with null, so impressions carry no empty keys. I pass position as a String because that is how the page reports it back, probably through a JS bridge. I still need to check that in the fragment.

locationTargetingForWebDFP opens the default Realm and reads the first SiteInfo. If there is one and it has a call sign, it returns a statement that sets 'market' to that sign on `slot`; otherwise it returns an empty string, so the page's script runs unchanged. It closes the realm before returning. The call sign goes into a single-quoted JS literal as it is, so I am assuming it holds no quote. That is worth keeping in mind.

Other pieces change with this. CarbonHelper now builds the article page's scripts and will need to embed this targeting string where `slot` is in scope. ArticleFragment has to fire the blogroll impression and click events and pass the referrer on the screen view. The new imports here are SiteInfo and Realm.

Tests should pin down several things. A screen view without a referrer carries no referrer keys. A title longer than 97 characters arrives truncated. An invalid Article adds no article_title and does not throw. A blogroll impression has action "impression" and no item keys, while a click has all of them. The targeting string is empty when there is no SiteInfo or no call sign, and contains the call sign when one exists.